An approval form's calculated field gives a wrong result when its formula includes a fractional constant. For example, a "half price" field defined as price × 0.5 should show 150 after the user types 300 into the price field, but today it does not. Forms that use decimal factors such as discounts, tax rates or halves need to compute these from the number the user typed.

An expression field carries its formula as a reverse-Polish list in properties.rpn. Operand tokens like "1,1" refer to another field by its position, literal constants sit alongside them, and the operator comes last. The "0.5" constant probably gets lost somewhere in that path. It may not be recognized as a literal number, or it may be truncated to an integer and so multiply by zero. Or the operand the user typed may be read wrongly. I need to look at how the form evaluator splits tokens into position references, literals and operators, and at how it parses numbers. A literal containing a decimal point should be parsed as a floating value, not treated as a position reference or dropped.

The fix belongs in the evaluation of the rpn list, not in how the form is rendered. I want a test against a mocked options response for a "buy" form with a number field at position 1,1 and an expression field of ["1,1", "0.5", "*"]. Once both fields are in the form, the test types "300" into the first EditText. It then waits for the form's texts to contain "150", so a fractional constant combines correctly with the typed value. Formatting is an edge case: 150.0 versus 150 may matter depending on how results are displayed.